The config fetcher is hard to read and hard to run off-device. The networking calls use unclear one-letter names, so the request, its listeners, the queue and the retry policy cannot be told apart. The config address is also fixed in the code, so a local or test run always contacts the live server. The code should read in the library's normal terms, and the address should be overridable through the `config.url` system property. When the property is unset, the current address stays the default.

Today `fetchConfig` builds a queue through `b.a.a.w.o.a`, creates a `k` request with method 0 against a fixed https address, and passes two anonymous listeners whose callbacks are both named `a`. It then hands the request to `queue.a` and sets `new e(5000, 1, 1)` on it. The success callback reads the "config" object and only logs a `JSONException`. The error callback is empty. Nothing here lets a test or local build point the request elsewhere, and the names hide that this is a plain Volley `JsonObjectRequest` with a `DefaultRetryPolicy`.

I'll switch to the named Volley types: `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `queue.add` and `setRetryPolicy`. Behaviour otherwise stays the same, including the order of adding before setting the policy and the empty error handler. For the address, I read `System.getProperty("config.url", …)` with the current URL as the default. That keeps production unchanged and needs no new setting plumbing.

`InterstitialAdLoader` does its own fetch with an http default. It has to read the same property so that both requests follow one override. Its ad classes also get their readable names. The new `Start` screen test launches the app past the interstitial. A test should probably check that, with `config.url` set, both fetches use that address, and that when the property is unset they fall back to their current defaults.